The members injector for AudioToSrtQueen cannot be built. It holds a provider for TransientDataProvider, but nothing sets that provider, so the component cannot supply it and injection cannot work. The injector needs to be constructible with its provider, as other Dagger members injectors are.

Right now AudioToSrtQueen_MembersInjector declares a private Provider<TransientDataProvider> field. injectMembers calls transientDataProvider.get() and passes the result to injectTransientDataProvider. Nothing in the class assigns that field, and there is no constructor or factory that accepts it. So the generated component probably has no way to make the injector. Even if something did instantiate it, the field would stay null and injectMembers would fail. The component code that calls into this class probably expects the usual Dagger shape, which is a constructor taking the provider plus a static create method returning MembersInjector<AudioToSrtQueen>.

I'll add a constructor that stores the provider and a static create that wraps it. This matches the convention, and callers should compile without further edits, though the component's call site still needs a look. I'll leave injectMembers and the static inject method unchanged. A test should build the injector through create with a stub provider and check that injectMembers sets the TransientDataProvider on a fresh AudioToSrtQueen.